The device-access screen's logging uses two single-letter Timber calls, `a(...)` and `b(...)`, whose meaning is unclear. Readers can't tell what log level a message has, and the calls may not build against the standard Timber API. Every "devlist" log line in this presenter should use a clearly named, standard level. Progress and polling messages should be debug output, and the messages for failed speed and user-list polls should be errors. Message text, tags and format arguments stay as they are. The device list, main page and link-check code have the same problem and need the same cleanup.

In DeviceAccessPresenter every log statement goes through `Timber.tag("devlist")`, followed by a call to either `a(...)` or `b(...)`. The `a` calls appear in five places: the `onNext` that receives the work mode, both branches of the old-version/work-mode check in the user-list refresh, and the two `flatMap` steps that start each poll of user speeds and of the access-user list. The `b` calls appear only inside the `retryWhen` handlers of those two polling chains. Each handler logs a failure line and, for a `GlobalErrorThrowable`, a `retCode = %s` line, and then returns a timer of 3 seconds for speeds or 10 seconds for the user list.

The problem is the method names. It is unclear what `a` and `b` mean, and Timber's documented API gives levels readable names: `d` for debug, `e` for error, and so on. As written, nobody reading the code can tell what priority these messages go out at. They probably also fail to resolve against the real library. The fix is to rename each call to the level it clearly stands for, based on where it is used.

The split looks clean to me. Every `a` call marks normal progress: a status was fetched, a branch was taken, or a polling tick is starting and logs the thread name. That is debug-level chatter, so `a` becomes `d`. Every `b` call sits in a failure path, so `b` becomes `e`. I considered using `w` for the polling failures, since the chain recovers by retrying after the timer. But these are the only places where a failed request is recorded at all, and error level keeps them visible when debug output is filtered out. I also considered keeping `a`/`b` alive through a small wrapper. That would keep the unclear names in place and fix nothing, so I am not doing it.

Everything else stays exactly as it is. I leave the message strings untouched as escape sequences and do not retype them. The `%s` placeholders keep their arguments: the thread name in the polling steps and `retCode` in the failure handlers. The tag stays "devlist". The control flow around the logs is not touched either. The old-version branch still clears the online, offline and forbidden lists and passes nulls to `onUpdateUserList`. The retry timers keep their 3- and 10-second delays. One of the two handlers checks `throwable != null` before its `instanceof` test and the other does not. That is redundant but harmless, and I leave it alone so this stays a pure logging change.

The same pattern shows up elsewhere. DeviceListPresenter has identical polling chains for the user list and speeds with `a`/`b` calls. DeviceMainPagePresenter logs the start of the summary-rate fetch under "devmainpage". LinkCheckModel logs the start of its cloud and app connectivity checks under "link". All of these get the same mapping. The rest of the project probably has more single-letter Timber calls, and a search for `.a(` and `.b(` after `Timber.tag(` should turn them up so none are missed.

Mostly the compiler will confirm this work: once every call goes through a real Timber method, the module builds. If I want a behavioural check, a unit test can plant a recording `Timber.Tree`, make the mocked model's `getAccessUserList` or `getUserSpeedInfo` fail once, and assert two things. First, the failure line and the `retCode` line arrive with tag "devlist" at error priority. Second, the start-of-poll line arrives at debug priority with the thread name filled in. The test should also confirm that the retry still happens, so the logging change can't quietly alter the polling behaviour.